In the contacts list, a contact's tier badge never appears next to their name, even though contacts carry badge information. The chats list is gaining the same badge beside each chat's name. Contacts should show it too, so users can recognise a contact's tier at a glance wherever that contact appears.

Right now ContactsTab renders each contact row as an Avatar, then a Column holding the name Text and an optional handle, and a VerifiedBadge at the end when c.verified is true. The name is a bare Text, so there is nowhere to put c.badge. The chat rows are getting a TierBadge right after the title, inside the title Row, with the title using Modifier.weight(1f, fill = false). I'll match that here so both lists behave the same: wrap the name in a Row, centered vertically with 6.dp spacing, and put TierBadge(c.badge, official = c.official) after it.

The edge case that matters is a long name. If the name takes its full width, the badge gets pushed off the row. With weight(1f, fill = false), the name shrinks and ellipsizes while the badge stays visible, and a short name stays as narrow as its text. A test should check that a contact with a badge and a very long name still shows the badge. I'm assuming TierBadge draws nothing for contacts without a badge, but I still need to check that.